HeatMap carries placeholder-style local names that make its grid code harder to follow than it should be. The parameters to addPoint and addShot are called point2, which reads like "a second point" rather than the point being added. In the grid-building and scoring code the names heatList1, iterator1, list1 and iterator2 say nothing about columns versus cells. I want these names to describe what they hold, so readers can see at a glance that the outer list is a column of cells. Behaviour must stay exactly the same. This matters because the grid indexing is the part people most often misread.

Right now addPoint and addShot take a parameter named point2. addPoint inserts it at index 0 of points, widens pointBounds and adds to sumX and sumY. addShot inserts it at index 0 of shots and widens shotBounds. The name wrongly suggests a second point, and it is easy to confuse with the Point2 type. When the grid is built, each outer iteration creates a list, heatList1, fills it with rows HeatCells and appends it to heatGrid, so each inner list is a column. In the later pass that picks colours, iterator1, list1 and iterator2 walk those same column lists and their cells. I plan to use point, column, columnIterator and cellIterator so the column-then-cell structure shows in the names.

I am keeping this a rename only and leaving the loops alone. I could turn the explicit iterators into enhanced for loops, since the shots loop already uses one, but that is a separate stylistic change. Whether anything depends on iterator removal still needs a look. Mixing that in would make a behaviour-neutral change harder to check. The java.util.Iterator qualification on the inner iterator stays as it is. I also need to check that none of the new names shadows a field in HeatMap, especially column or point, which would quietly change which variable a reference resolves to. In the grid loop the existing shots loop already declares its own point, but that is in a later, separate scope. The same naming clean-up applies elsewhere: v1 and v2 in RankComparator and a in Leaderboard's escaping.

Behaviour should not change. Existing tests, or a simple one that adds a few shots, builds the grid and checks the cell counts, average and colours, should pass unchanged. It would also help to pin down the newest-first order of points and shots and that sumX and sumY match the added points.